Quantity handling in the client code keeps converting Quantity to a string, parsing it into a BigDecimal and wrapping the result back into a Quantity. The code is noisy and inconsistent. Quantity arithmetic and conversions should go through Quantity itself, so every implementation handles amounts the same way.

In TrackingImpl, the method that trims serial tracking to a quantity turns qty into an int by building a BigDecimal from qty.toString() and calling intValue. It then sets the serial list count with a Quantity built from BigDecimal.valueOf(kept.size()). Both round trips only exist to reach a plain number. Quantity already supports intValue and a constructor from a count, so I can call those directly and drop the java.math.BigDecimal import. The same cleanup goes through UOMQuantityImpl and TagImpl, which move to Quantity's own add, subtract, divide and compare methods, and VendorCostRuleImpl, which moves to Money's multiply.

The cap on kept serials should not change. For a fractional qty, intValue should still truncate the way BigDecimal.intValue does, but I still need to confirm that in Quantity's own intValue. A test should pin two things: limiting a tracking with more serials than a whole qty keeps exactly that many, and the resulting serial list quantity equals the kept count.